SupportCancelableDialogFragment extends a base class with an unclear name and overrides methods named oddly, such as try__2, and writes a bare field i. So the framework never calls its dialog-creation hook. The fragment should behave as a normal AndroidX dialog fragment: supply its stored dialog, or stop showing one when none is set.

Today the class extends e.k.q.e_2 and overrides try__2(Bundle). When no dialog is stored, it sets this.i to false and returns the dialog field. None of these names tells the reader or a build against AndroidX what they mean. Probably try__2 is meant to be onCreateDialog and i is the shows-dialog flag. Under those names the override can't hook into androidx.fragment.app.DialogFragment's lifecycle. I'll extend the real DialogFragment and rename the override to onCreateDialog. Instead of writing the field directly, I'll call setShowsDialog(false). That goes through the public API and doesn't depend on an inherited field name.

The null case matters. If dialog is null, the fragment must turn off showsDialog before returning null, so DialogFragment doesn't try to show a missing dialog. Other places that use this class may still refer to the old base type or names, so they need a look. A test should check two things: onCreateDialog returns the stored dialog, and when no dialog is stored it returns null with getShowsDialog() false.